In the cell process history screen, picking an end date earlier than the start date shows the "start time must not be greater than end time" toast and skips the refresh. But the bad dates are still kept. Reopening the picker, or any later use of the fields, then works from that rejected range. A refused selection should leave the previous dates untouched.

Right now the callback from PickerDialog.initDoubleTimePicker writes list.get(0) and list.get(1) into startDate and endDate first. Only then does it compare their timestamps with DateUtils.getTimestamp. On an inverted range it shows ToastUtil.showSecurity and returns, but the fields already hold the rejected pair. The comment even admits this. The workTime label and the refresh below are skipped, so the screen shows the old range while the fields hold the new invalid one. The fix is to run the comparison on the list values directly and assign only after the check passes. I prefer that to saving and restoring the old values in the rejection branch, which adds state for no gain.

Equal start and end still pass, because the check is strictly greater-than. A null list or a wrong size still does nothing. A test should pick an inverted range and assert that startDate and endDate keep their prior values and no refresh happens. It should also check that a valid range still updates both fields.